The live stock farm screen can be opened with an id for which nothing is stored, for example a farm that was re-saved under a server id after syncing. The data layer currently promises that a farm or entity always exists for any id, so such a lookup fails instead of leaving the screen usable. Looking up a farm or entity by an unknown id should report "not found" so callers can react; the farm screen should then start a new farm for the current user. The repository also needs to keep building against the updated local storage and response models.

Right now `EntityRepository.getLiveStockFarm` and `getEntity` declare non-null `LiveStockFarm` and `Entity` results, although the local store can have no row for the id. After a sync, `removeLiveStockFarm` deletes the row under the local id and `saveLiveStockFarm` stores it under the server id, so a stale local id finds nothing. I am making both return types nullable so that a missing row is stated in the type. The new farm presenter relies on this: it falls back to a fresh `LiveStockFarm` with the current user id when the lookup gives null. Other callers of `getEntity` probably need the same null handling and still need a look.

The local store and the response models have changed shape, and the repository has to follow them. `local.getEntities` now takes doubles, so `searchEntities` widens its float latitude and longitude with `toDouble()`. A widened float carries the float's binary value rather than a tidy decimal, so I should check whether `getEntities` compares coordinates exactly or within a range. The local id is now read through the `entityLocalId` property instead of a getter call. In the sync responses, `livestock_farm` and `entity` are now mutable nullable properties, so Kotlin no longer smart-casts them after the `!= null` check.

For that last point, the code suggests two options: capture the response field in a local val, or assert with `!!`. I am keeping the existing null check and asserting at each use. That keeps the sync flow unchanged, and nothing in the subscriber reassigns the field between the check and its uses. The `holder_id!!` on the returned farm stays as it is. For `saveEntity(it.entity!!)`, I still need to confirm whether a null check guards it. If the server can answer without an entity, this will throw inside the subscriber instead of saving.

Tests should cover the following. Looking up an unknown farm id returns null, and the presenter then shows a new farm owned by the current user. A synced farm ends up stored only under its server id, with entities moved from the local id to the server id. Origin points whose breeder matched the old holder id are repointed to the returned holder id. `searchEntities` passes the coordinates through to the local query and emits the result once before completing.